The countdown callback in the camera search screen stores the remaining seconds in a local named `llis`. The name is unclear and makes the every-ten-seconds replay condition hard to follow. It should have a self-explanatory name, with the header comment kept in sync and no change in behaviour.

In onTick the timer divides the remaining milliseconds by 1000 and stores the result in a local called `llis`. That value is used three ways: it is written to tvTime with the seconds suffix, it is checked against zero, and it is checked modulo 10 to decide when to restart the LAN search and replay the Wi-Fi sound. The comment above the CountDownTimer also says "llis != 0". Anyone reading it has to work out that this means whole seconds left. The name is unclear, and it is worse because the surrounding logic about baselines and replays is already dense.

I'm renaming the local to `secondsLeft` and updating the comment's reference to match. The arithmetic, the display text, the `!= 0 && % 10 == 0` condition and the isTimerCancel guard all stay the same. This is a pure rename, so no test should notice. A check would only confirm that the ticks where the replay fires are unchanged.